In DistrictListFragment, the code that restores state from the fragment arguments and from the location picker result uses placeholder local names: location1, selectedRegion1, _selectedRegion, result, result_1, result_2, locationDetail and locationDetail1. These names say nothing about which key each value came from or what it becomes. Side by side, the from and to blocks are easy to mix up. The locals should get names that say what each one holds, so the restore code can be read and reviewed at a glance. Behaviour must not change.

In handleLocationResult, the "key_location" extra is read from the result Intent, passed through DataUtils.castOrNull as a LocationDetail, and assigned to the location field only when it is non-null. The argument-restore block follows the same pattern for four keys. "key_region" becomes selectedRegion. "key_location", "key_location_from" and "key_location_to" become location, locationFrom and locationTo, and each of those three also calls setLatLngFromDistrict. Every key is optional: a missing or mistyped value leaves its field as it was. The logic is fine. The locals are the problem. "location1" suggests a second copy of the location field. "result", "result_1" and "result_2" are numbered in order and hide which key each belongs to. "locationDetail" and "locationDetail1" don't say which one is "from" and which is "to".

I will rename the locals in pairs that follow the key. Each raw Serializable gets an "...Argument" name: regionArgument, locationArgument, fromArgument, toArgument. Each cast value gets a "saved..." name: savedRegion, savedLocation, savedFrom, savedTo. In handleLocationResult the value came from the picker, so it becomes pickedLocation. That way the argument values and the picker value don't share a name.

I considered pulling the repeated read-cast-assign steps into a helper, since the same pattern appears four times. I'm not doing that. The region key has a different type, and three of the four blocks call setLatLngFromDistrict while the region block does not, so a helper would need a flag or a callback. That makes a rename into a redesign. Fields, keys and the order of the calls all stay as they are, and so do the existing comments about optional keys.

The related naming cleanups elsewhere in the project are separate and don't touch this file. Because only local names change, nothing outside these two methods depends on them. The tests that matter already cover this behaviour or should. A valid value for each key updates its field, and for the three location keys setLatLngFromDistrict is applied. A missing or wrongly typed value leaves the field unchanged. In handleLocationResult, a result code other than RESULT_OK, or null data, keeps the current location.